The physical limitation onboarding fragment can no longer build its view model. The injected `viewModelFactory` now seems to hand out the view model itself rather than act as a view-model factory. The screen should get its `EltaLioViewModel` from that injected source, still scoped to the fragment, so it renders again.

Right now `viewModel` is a lazy `viewModels { viewModelFactory }` delegate. That only works if `viewModelFactory` is a `ViewModelProvider.Factory`. The field is probably now a provider whose `get()` returns the view model, so it no longer fits that lambda. The screen code is being updated in the same pass for renamed onboarding and notice APIs, and `PhysicalLimitationContent` reads `fragment.getViewModel()`. Both depend on this property working.

I could rework the injection setup to bind a real factory for each view model. That would touch the DI graph. Instead I'll keep the delegate and wrap `viewModelFactory.get()` in a small factory lambda. The view model store still decides when to create an instance, so `get()` should only run when the store has none, and the existing instance survives configuration changes.

The `as EltaLioViewModel` cast fails at first access if the provider returns something else. The KDoc rule still holds: `viewModelFactory` must be assigned before first access.

A test should check three things:
- first access returns the injected instance;
- repeated access returns that same instance;
- the instance survives recreation.